The lazy-list item lambdas, starting with ComposeContentRenderer, cast their scope argument to an unclear type called EO0. That hides what the argument actually is. Readers should see the real Compose lazy item scope type so the renderers are easier to follow and keep up to date.

In ComposeContentRenderer, cases 0 and 1 of `c` cast the first argument to EO0 and hold it as `itemScope` and `itemScope2`. The composer is taken as jK and the changed flags as an int, and these are passed to `composer.W(intValue & 1, (intValue & 17) != 16)`. From how the lambda is used, the scope is probably Compose's `LazyItemScope`. EO0 only makes that harder to see. I plan to retype both locals as `androidx.compose.foundation.lazy.LazyItemScope` and add the import.

I am not renaming jK, jk3 or anything else. Those stay as they are so the change stays small. The same cast shows up in ItemListRenderer, ItemListComposable, CategoryRowLambda, CategoryTabLambda, LineupGroupItem, ChannelFilterContent, SelectableItemContent, SportsNewsLambda, ListContent2 and SettingsToggleContent, and each of those needs the identical change. I still need to check that the object actually passed in is a `LazyItemScope`, because otherwise the cast throws at runtime. A test should compose a lazy list through these renderers and confirm items render without a ClassCastException.